The conversion helpers between maps and JSON in Util carry leftover noise: redundant (String) casts on iterator results that are already typed, and a fully qualified java.util.Iterator although Iterator is already in use unqualified. Tidy these so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In the map-to-JSON helper, the key set is a Set<String>, so it.next() already yields a String, and the (String) cast does nothing. In the JSON-to-map helper, jsonObject.keys() is stored in a java.util.Iterator<String> spelled out in full, and keyIter.next() is cast to String anyway. The same file's other loop already writes Iterator without qualification, so the short name resolves and the long form is just clutter. I'll drop both casts and use the plain Iterator name. This is part of a wider cleanup that also removes throwaway locals and fully qualified names elsewhere.

Nothing about behaviour moves. A failed put still only prints the trace and skips that key. getString still turns a value like 5 into "5". Since the generic types already guarantee String, no new ClassCastException can arise and none goes away. A test should confirm that map-to-JSON and back gives the same string map, including a numeric value coming back as text.